In the babel page, a horizontal guide floor that is once bound without usable guides stays collapsed for good. When the same recycled row is later bound to a floor that does have guides, nothing appears, so those guides and their products are lost to the user. The row should show its guide pager again whenever it is bound with guides to show, however it was bound before.

In BabelHorizontalGuideView, bindData clears guideVisible when the floor is null or its guideInfos list is null or empty. The guide-building path clears it again when it finds nothing to show and returns early. Nothing in the class ever sets it back to true, and the existing comment admits this. Since rows are recycled by the RecyclerView, a view that once collapsed keeps collapsing even after it is bound to a floor with real guides. The collapse probably comes from guideVisible being checked where the view sizes itself.

I'll set guideVisible to true in bindGuides, right after its early-return checks pass and just before the pager transformer and adapter are set up. I could reset it at the top of bindData instead, but bindGuides can still decide there is nothing to show after that point. Setting it where the guides are known to be usable keeps one clear rule: visible exactly when there are guides to display. I'll also rewrite the stale comment in bindData to match.

The test should reproduce recycling on a single holder. In the existing tab floor test I'll take the guide row's FloorEntity from the FloorAdapter and swap its guideInfos for a list holding one blank GuideEntity, which has no products and so should lead to the collapse. Then I rebind the same FloorViewHolder and settle. Next I restore the real guides, rebind and settle again. The test then asserts that the row's height is greater than 1 and that its texts end with the pager indicator "1/2".